The binding class for the home item fragment does not build. It refers to the home module's resources as R$id and R$layout, and Java source cannot resolve those names, so the module fails to compile and the screen never runs. The class should build against the module's resource class and keep its current behaviour: inflating the layout, binding views, and naming the first missing view.

Right now FragmentHomeItemBinding imports com.welrazo.piaoxingqiu.home.R$id and R$layout. It uses them to inflate fragment_home_item and to find multiStateView and recyclerView. In source, the nested id and layout classes have to be reached through the outer R class as R.id and R.layout. The dollar form is not a type the compiler can resolve, so these imports break the build. The fix is to import R and qualify each use. I am not adding a wrapper or constants. Everything else stays as it is: parent is still used only for layout params, addView is still called when attachToParent is true, and the missingId block still checks multiStateView before recyclerView.

Importing R twice is redundant but legal Java, so it does not block compilation. The same pattern probably exists in the other binding classes in the home and order modules, including FragmentShowBinding, FragmentHomeShowMainBinding, FragmentHomeShowListBinding and OrderActivityEnsureBinding, and they need the same fix. Javadoc text that mentions R$id should be updated too. A test should confirm the module compiles. It should also check that binding a root with neither view reports multiStateView as the missing id.